The record-detail pager activity is full of casts that do nothing. The shared static record list and each detail fragment's `newInstance()` result are cast to the types they already have. The IDE and lint flag every one, which buries real warnings. The casts also suggest a type mismatch that isn't there, which misleads anyone reading the fragment-selection code. Please clean these up so the activity compiles without redundant-cast noise. Nothing must change at runtime: the same fragment type and the same data for every survey and save type, and the same selected index and recover flag.

The activity reads its records from `Constants.list_RecordDetailEntity` instead of from the intent. It assigns that list to `mOverviewEntityList` with an explicit `(List<OverviewEntity>)` cast. Only the selected index and the recover flag come from the intent extras, `recorddetail_selindex` and `recorddetail_recover`. Later, the fragment-building method branches on `getSavetype()` and `getSurveytype()`. In each branch it calls a fragment class's static `newInstance()`, casts the result to that same class, null-checks it, and calls `setData` with the matching event entity, `isSurveyRecordModPost()` and `bRecover`, with the blood-oxygen and temperature branches also passing `isRealTime()` first.

The casts add nothing. The warnings come from the declared types. I expect `list_RecordDetailEntity` to already be declared as a list of `OverviewEntity`. I also expect each `newInstance()` to already return its own concrete fragment type: `BloodPressureRecordDetailFragment`, `BloodSugarRecordDetailFragment`, `BloodOxygenRecordDetailFragment`, `TemperatureRecordDetailFragment`, `WeightRecordDetailFragment`, `UricAcidRecordDetailFragment`, `GripRecordDetailFragment`, `CholesterolRecordDetailFragment`, `RopeSkipRecordDetailFragment`, `BloodFatRecordDetailFragment` and `CustomRecordDetailFragment`. Before dropping anything I need to confirm both in the project. If any `newInstance()` actually returns a plain `Fragment`, that cast does real work and removing it breaks compilation. The same holds if the constant is a raw or wider list. In that case the fix belongs in the factory's return type, not in this file, and since only this file is changing, I keep to the declarations that already line up.

I chose simple deletion over alternatives the code hints at. One option is to collapse all the branches into a map from survey type to factory. That is a larger refactor with a different failure profile, and this job is noise removal. Another is to suppress the warnings with annotations, but that keeps the misleading casts and hides future real problems. Removing the cast expressions leaves control flow, the branch order and every `setData` argument exactly as they are.

Some parts stay as they are. The `null == ...` checks after each `newInstance()` stay. If the factories construct with `new`, they are probably dead code, but removing them changes semantics in a way this job shouldn't. Survey type 4, 7, 8 and any other unhandled value still fall through without creating a fragment, and the method still returns whatever `fragment` holds then. Save type 2 still goes to the custom fragment, and other save types still match none of the branches shown. The static list is still shared and read by reference. There is no copy, so the activity keeps seeing whatever another screen put there, including a possibly null or stale list. That behaviour is unchanged and outside this task.

Nothing else should need changing if the declarations are as I expect. Callers that fill `Constants.list_RecordDetailEntity` and put the two extras into the intent stay as they are. The fragment classes are left alone. I will rebuild and check that the redundant-cast inspections for this file are gone, with no new unchecked or incompatible-type errors in their place.

Since there is no runtime difference, a test should pin down current behaviour, not new behaviour. For each handled survey type under save types 0 and 1, and for save type 2, a pager test or fragment-factory test should check that the created fragment has the expected class. It should also check that it received the entity from the matching getter and the recover flag from the intent. A case with an unhandled survey type should confirm the method still returns without building a detail fragment.